On the website selection screen with no network, the list never loads. Tapping "select all" or confirming then crashes instead of doing anything useful. Offline, confirming should hand back the sites the caller passed in, so the user's earlier choice is kept.

Both selectAll and getSelectItems call mAdapter.getList() without checking that mAdapter exists. The adapter is probably created only once the site list comes back from the backend. When the device is offline that never happens, so mAdapter stays null and the first tap on the select-all layout or the title bar's confirm button throws a NullPointerException.

The fix is a null check in each method. In selectAll there is nothing to tick, so it simply returns. In getSelectItems an empty result would wipe out what the caller sent in, so it returns a copy of mWebsites instead. mWebsites is the incoming selection. Copying it means later changes to the result don't affect the activity's own list. If mWebsites is also null, it falls back to the empty list.

Building an empty adapter would hide the crash, but it still loses the caller's choice, so I prefer the guard. The test should cut the network, pass in one site with id 7, click select-all and then confirm. It should assert that the result holds exactly that one site.